The job tests drive the launched app through more than one harness. This download test uses a helper in the jobs package, other tests use a main-screen helper, and StartHost in the app test package does much the same work. The copies have drifted. Buttons are picked by a bare index in one and by name in another, and dialog text is read through separate title and message helpers. I want this test, and its siblings, to run on StartHost alone, with unchanged behaviour and assertions, so there is one place to fix when the app's start-up or dialogs change.

Today this test builds an AppRun, calls launch() to bring the app up to the loading step, and works its dialogs with AppRun's static helpers. It waits on dialogs with until, reads their text with title and message, and presses buttons with click by position: index 2 on the "通信回線の注意" dialog, index 0 on the confirm, end, lack-of-space and progress dialogs. The resumed-download cases build their own FragmentActivity and point it at a GameServerStub with AppRun.useSavedHost. The cancel case steps the looper with AppRun.stepUntil. The teardown calls close on the run.

The sibling tests show where this is heading. MainScreenJobsTest and RestAndCheckoutTest are moving to StartHost, and RestAndCheckoutTest already calls text with a view id and press with named POSITIVE and NEGATIVE constants. Keeping AppRun for this one file would leave a second harness alive for no reason. So I import StartHost's NEGATIVE, POSITIVE, dialog, press, text and untilOrFail in place of the AppRun statics. The fields, setup and teardown become a StartHost that is stopped with stop().

The launch changes shape. Where new AppRun(false).launch() did it in one call, I construct new StartHost(false) and then call toLoading(). The false argument matters because these tests stop at the resource download, before login. I keep reading run.activity and run.game.nids, so the "no game server call before the packs" check still looks at the stub's request list. I also move useSavedHost and stepUntil to StartHost. The stepUntil call keeps its 10000 wait, and shown keeps its 30000 one.

Reading text by view id replaces the title and message helpers. The shown helper now compares the wanted title against text(dialog, R.id.m7_dialog_title). Every message check reads R.id.m7_dialog_msg, which is what RestAndCheckoutTest already does for its own dialogs. The riskiest step is turning positional clicks into named ones. I map index 2 to NEGATIVE and index 0 to POSITIVE, but I still need to confirm that StartHost's constants hit the same buttons AppRun's indexes did. The comment in startResumedDownload calls "はい" the negative_top button, so the labels do not obviously match the names. That one call already uses findViewById(R.id.m7_dialog_button_negative_top).performClick() directly, and I leave it as it is. Going through press there might run the looper, and the test needs the task's result to wait.

There is also the wait itself. Going by its name, untilOrFail probably fails the test when the condition never comes true within the limit. I should check whether AppRun's until did the same or returned quietly. If it returned quietly, a missing dialog would have shown up later as a null; now it would fail at the wait, which is clearer. AppRun itself can probably be deleted once no test refers to it, but I need to check the rest of the jobs package before removing it.

The tests should keep pinning down the same behaviour. The loading run has to ask before it downloads. The confirm dialog has to show "合計サイズ：約2412MB" when there is 3,000,000,000 bytes of space, and ending has to finish the activity with no game call made. With 40960 bytes of space the lack dialog has to report "(2529MB不足)". Cancelling a resumed download has to show "ダウンロードを中断しました。\nアプリを終了します。" and keep the partial file longer than it was. If any of these changes only because of the new harness, the button mapping is the first thing I check.